Several fields and methods in the balloon game have placeholder-style names that say nothing about what they hold: viewX/viewY, windRow, xVelocity, shakeTimer, phase, timerC, timerE, imageH1, scrollView, allocSprite, and the backdrop and hatch image indices. The rule tests read and set these by name, so the tests are just as hard to read, and it is unclear which rule a given assertion checks. The wanted outcome is names that describe each piece of state by its role in play, used the same way in the game, its save data, the asset loader comments and the tests. Behaviour must not change.

The balloon rules test drives the game through reflection, calling set, get, i and call with string names. Today it pushes the balloon aside with set("BalloonGame", "viewX", 300), checks bonus E against timerE and calls allocSprite, checks bonus F against phase and timerC, and checks G and B against shakeTimer. The crash test places the balloon over a building through viewX and viewY. It works out the lowest reachable height from imageH1 and balloonH, then calls scrollView with 8 to show that the balloon first sinks to that height and then, on the next call, moves to state 4. Each of these names points at state that has a clear job in play, but the name does not say what that job is.

I am deciding each name from what the test shows about the value. viewX and viewY are where the envelope is drawn, so they become envelopeX and envelopeY. Sprite index 4 is laid out as four columns, and AssetLoader's frame-layout comment now calls it the envelope, so windRow becomes envelopeFrame and backdropImageIndex becomes envelopeImageIndex. The height used in the lowest-point sum is the envelope's height, envelopeH. timerE is the 240-tick window in which new bags are heavy, so it is heavyBagTimer, the hatch image becomes heavyBagImageIndex, and allocSprite, which fills leftBagSlot, becomes hangBag. Bonus F sets the counter to 3 and a 240 timer, so those are hangerCount and extraBagTimer. shakeTimer is the span of the 16- or 24-tick vertical drift, so driftTimer. xVelocity becomes envelopeYVelocity. scrollView(n) moves the balloon down a row and starts the next crossing, so it is startCrossing.

I could add comments next to the old names instead, but the tests reach the fields through strings. A comment in the game file would never show up at the place where a test reads "timerC". Renaming the fields themselves makes the tests explain themselves, and this keeps it a pure rename with no change in logic.

Because the names are looked up by string, the compiler will not catch one I miss. A stale name in a test only fails when that test runs. So every reflective use in BalloonRulesTest and PlayTest has to change together with the fields and methods in BalloonGame. The save and load code writes and reads these fields in a fixed order. I keep the order and the types exactly as they are (int for envelopeFrame, envelopeX, envelopeY and envelopeYVelocity, long for driftTimer, extraBagTimer and heavyBagTimer), so existing saves should still load the same. The AssetLoader comment changes from backdrop to envelope so it matches.

The tests already cover what needs to hold, and their assertions keep their values under the new names. E still gives 240 on heavyBagTimer, and a bag hung right after it is heavy. F still gives 3 and 240. G gives yVelocity 1 with driftTimer 16, and B gives -1 with 24. In the crash test, the first startCrossing(8) call still leaves envelopeY at the lowest point in state 1, and the second moves the game to state 4. PlayTest's crossing, pause and level-end checks likewise stay the same apart from the names. If all of these pass after the rename, I can be confident nothing was missed.